The reports fragment types its view binding as the whole-person insights view model, which is not a binding of the reports layout at all. Its screen must instead be backed by a proper binding of the reports layout, exposing the toolbar, pull-to-refresh and list. In full-screen mode the toolbar should look raised while the list is scrolled away from its top, rather than the scroll only nudging window insets. Link and purchase navigation events should be handled consistently, with null events ignored. The fragment also needs to keep compiling against the updated list-fragment base and the reports view model's constructor.

Today `ReportsFragment` extends `PageableListMvvmFragment<Assessment, WholePersonInsightsViewModel, ReportsViewModel>`. It inflates through `WholePersonInsightsViewModel.inflate`, which ties a view-model name to what is really the reports layout's binding. The views it reads are `toolbar`, `swipeRefresh` and `reportsList`, so the fix is a dedicated reports binding. It holds a `LinearLayout` root plus `BuToolbar`, `TestableSwipeRefreshLayout` and `EmptyViewRecyclerView`, found by their reports ids. The fragment already casts `binding.root` to `LinearLayout`, so that cast still holds. I pass `attachToParent = false`, so the binding's manual `addView` path is never taken, which matches what a fragment view needs.

The scroll handling is the behavioural part. The current listener calls `requireActivity().adjustInsetsOnScroll` with whether `canScrollVertically(1)` is true, i.e. whether the list can still move down. That reacts to the bottom edge and changes insets, but nothing signals that content has scrolled under the toolbar. I want the toolbar raised whenever the list is away from its top. That check concerns the top, not the bottom. I'll install a dedicated scroll-elevation listener built with the fragment and a selector argument, and it stays inside the full-screen branch. The embedded mode never shows this toolbar, so it gets no listener, as before.

For navigation, the observer branches inline. `OpenWebBrowser` goes to `SecureWebBrowser.openUri` in full-screen and to `getBaseActivity().openWebBrowser` otherwise. `OpenPurchaseFlow` starts `SubscriptionFlow.PURCHASE`, and null returns early. I'm moving that handling into a reports callback object, and the adapter's click hook uses the same type with a different selector (0 for events, 1 for assessment clicks). The class doc should then stop saying full-screen opens links in SecureWebBrowser, because that choice no longer lives here. I still need to confirm the callback keeps the purchase flow working and treats a null event as a no-op, as the comment promises. I could keep the inline `when`, but putting both entry points in one callback keeps click and event routing consistent.

The base class and neighbouring types move too. The list accessor becomes `providePageableList`, and `createAdapter` returns a non-generic `BaseListAdapter`. `ReportsViewModel` now has a no-argument constructor. `initializeViewModel<ReportsViewModel>()` is called without assigning its result to `model`, so the base probably assigns `model` itself. I need to check that before relying on `model.navigationEvent`. The inline comment about the stored binding still names `getPageableList`, and I should update it to the new name.

Edge cases: `pageTracker` still stays null unless `FULL_SCREEN_KEY` is set in onCreate. Only the full-screen root takes system-window padding. Observation still uses `viewLifecycleOwner`, so events stop once the view is destroyed. The selector integers passed to the callback and listener are opaque, so I'll keep them matched with what the helper classes expect and not guess at other values. The other fragments moving to their own bindings and new handler objects follow the same pattern, so these pieces should land together.

Tests should inflate the fragment in both modes. They should check that the binding resolves the toolbar, swipe refresh and list, and that the toolbar title and visibility are set only in full-screen. They should check that toolbar elevation is flat at the list top and raised after scrolling down. Finally, a null navigation event must do nothing, and each event type must still reach its destination.